The confirmation dialog class carries an unclear, meaningless name. That makes the screen-type registry, the warp entry that opens the dialog and the tests hard to read. Give it a descriptive name that says it is the confirmation screen. Its behaviour and the screen type it registers under stay unchanged.

The class that shows a message with OK and Cancel, runs its command on OK, and closes on either button is named fggftdgfdtbbdtdt. Its doc comment already calls it the confirmation screen. Every reader has to map that string back to its purpose: the ScreenConfirmation entry in ScreenType, the cast in WarpEntry after opening the dialog, and the cast in ConfirmAndBanScreensTest. I'm renaming the class to ConfirmationScreen and keeping its superclass and fields exactly as they are, do__4 for the message included. Only the type name changes, so nothing behaves differently.

Other references have to move with it. That means the import and the enum constant argument in ScreenType, the cast in WarpEntry, and the cast in the test. Other references still need a search across the project, because any missed import breaks compilation. The test should keep doing what it does: open the screen for a warp entry, cast the result to the new name, check that the message reads "Warp to spawn?", and press the first control.